The location-control view interface has a method called `connectTheta()`. It does not connect to a Theta camera. The activity's implementation tells the camera tab that the Wi-Fi link was lost, and shows the "wifi disconnected" string. The only thing that admits this is a comment in the activity that starts "Despite the name". Anyone reading the presenter is misled about what happens before `TakePhotoActivity` is launched. Please rename the method so its name says what it really does. What the user sees should not change.

Today `LocationControlPresenter` calls `mRootView.connectTheta()` in several branches. Each branch has checked the current SSID, either matching it against the stored `wifiName` or accepting it when no name is stored. It then calls `flashWifiOk(ssid)` and starts `TakePhotoActivity` with the standing position, project and location extras. In `LocationControlActivity`, the implementation only forwards `getString(R.string.wifi_disconnected)` to `mCameraFragment.connectErorr`. The name and the behaviour disagree, and the comment is the only warning. That is why the call sites read as if the presenter were opening a camera session.

I will rename the method in `LocationControlContract.View` to `showCameraWifiDisconnected()`. I will update the activity's override and trim its comment to a plain description. I will also change every presenter call site. The body stays the same. I am choosing a rename over rewriting the method to really connect to the Theta, because that would change behaviour, and the task asks only that the name be honest. With the new name it is plain that a disconnect message goes to the camera tab right after `flashWifiOk` reports success, and in some branches just before it. Whether that pairing is right needs its own look. This task does not settle it.

Since the method is on the contract interface, every implementer of `LocationControlContract.View` has to follow the rename, or the build breaks. Any other file that calls `connectTheta` must change too. I still need to search the project for these. Mocks or test doubles of the view need the new name as well. A test should check that, on each of the SSID-accepted paths, the presenter calls `showCameraWifiDisconnected()` and `flashWifiOk` with the SSID, and starts `TakePhotoActivity` with the same extras as before.